The history plate payment screen is out of step with the shared UI components it uses. The confirm bottom sheet, the back/close toolbar and the step navigation helper have changed their call shapes, so the screen no longer matches them. Its content composable also takes every state holder and the view model, which makes the screen hard to follow. The screen should show the account, plate and amount, let the user enter a one-time password for the plate history wage payment, offer a pay button that is enabled only for a valid password, and show errors in a snackbar. It should look and behave like the violation payment screen.

Today HistoryPlatePaymentScreen hands almost everything to HistoryPlatePaymentContent: modifier, account, plate, amount, navController, viewModel, and the exception, bottom sheet, password, key exchange and inquiry loading states. The content composable reads and writes those holders itself, so the password entry, the payment trigger and the error display are all buried inside it. The screen also calls navigateStep(navController, 1). It passes description, onPositiveAction and onNegativeAction to ConfirmBottomSheetContent, and onBack and onClose to BackCloseToolbar. Those shared components now take text, onConfirmClick and onDismissClick, and onCancel and onCloseClick. navigateStep is now called as an extension on the controller. The violation payment screen is moving to the same names, so this screen has to follow.

The renames are mechanical, and I keep each lambda body as it is. The Add sheet still stores the source only when it is "account" and then navigates to totp_setting_screen. Dismissing still resets totpBottomSheetState to BottomSheet.None. Back still pops once, and close still pops twice. In the LaunchedEffect keyed on payment, the step navigation happens before "plateDetail" is set on the current entry. I leave that order alone, though the comment there describes setting "plateDetail" before navigating.

For the body I follow the pattern the violation screens use. I wrap the content in a LazyColumn with 16.dp horizontal padding and 8.dp spacing. The content composable becomes display-only and takes account, plate and amount. The password entry sits in its own item as TotpScreen with TransactionType.PAYMENT_WAGE_CAR_VIOLATION, because this flow pays the plate history's wage. The violation screen picks between wage and fine types based on inquiryPay, but there is no such choice here. TotpScreen reports back through callbacks. onAddAuthenticator opens BottomSheet.Add with the source and card. onPasswordChange writes both passwordState and keyExchangeState together. onError writes exceptionDataState. I chose callbacks over passing the MutableStates down again because they keep ownership in the screen and make data flow visible at the call site.

The pay button lives in this screen too. AppButton is enabled when passwordState.value.isOtpPasswordValid() holds, and it shows loading from inquiryLoadingState. Its click fires HistoryPlatePaymentEvent.Payment with current.number, the password, the key exchange and the plate. Because the button reads the same holders that onPasswordChange writes, the password entered in the TOTP block reaches the payment event. That link is the one the old shared-state design was there to guarantee.

Errors show as a SnackBar aligned to the bottom centre inside BackgroundBox, only when the exception's messages are non-empty. The message is the joined messages, and dismissing resets the state to ExceptionDataDto.init(). I guard with orEmpty() in case messages is null. A fresh or dismissed state must not show the bar. It is worth checking whether HistoryPlatePaymentContent still needs any of its old parameters elsewhere. Its definition has to shrink to the three display arguments. Any other callers of the old ConfirmBottomSheetContent or BackCloseToolbar parameter names also need the same update.

Tests should cover a few things. The pay button is disabled for an invalid password and enabled for a valid one. Clicking it sends a Payment event carrying the account number, password, key exchange and plate. The add-authenticator callback opens the Add sheet, and only the "account" source navigates to the settings screen. The snackbar appears only when there are messages and clears on dismiss. Back pops once and close pops twice.